In the font picker for a language, the per-font choice is still an inline lambda, while the default-font choice already goes through a shared action class. The font choice should use the existing holder for this action, so choice behaviour lives in one place. What the user sees must not change.

Today FontFileCallback offers noneText through StateActionRunner kind 10. Each font in the list gets an inline lambda instead. That lambda calls dismiss and then sets fontState.value with Font.copy, passing language.value, font.fontName and font.ttcIndex. DeferredAction already has a constructor taking (Function0, FontConfig.Font, MutableState, MutableState) that stores them for kind 5. So I plan to pass DeferredAction(dismiss, font, fontState, language), cast to () -> Unit, the same way the none choice is cast. I don't want to add a new StateActionRunner kind, because that constructor already exists. The work elsewhere is trimming DeferredAction down to the kinds that still have callers, and kind 5 is one that stays.

Before I rely on it, I need to check that kind 5's body does the same thing as the lambda: dismiss first, then the copy with the same font name and index. The selected check still compares languageFont and languageFontIndex and is not touched. A test should choose a font whose ttcIndex is above 0 and confirm that both the name and the index are stored, that the dialog closes, and that the language set is the current one. I'll also update the class doc to mention kind 5.